The transaction record screen's filter popup is wired to the old FilterPopup method and listener names and to the old fragment filtering call. Those APIs have been renamed, so the screen no longer compiles. Update it so that choosing a filter option still retitles the header and filters the record list, and dismissing the popup still resets the filter label.

TransRecordActivity creates a FilterPopup lazily and keeps it. It preselects index 0 and registers two callbacks. The option callback builds the header title from the walletsdk_trans_record string. When the option's value is not "0", it puts the option label in front of that string, then passes the value to recordFragment. The dismiss callback sets filterText back to the "filter" string. FilterPopup and the record fragment now expose different names: setSelectedIndex, setOptionSelectListener with an OptionSelectListener whose method is onOptionSelected, setDismissListener with a DismissListener, and setType on the fragment.

I will only rename the calls and keep the behaviour exactly as it is, including the special case for "0". A wrapper that kept the old names alive would just add code nobody needs. Option now lives in the api.model package, so the import probably needs a look. Other places that call FilterPopup or filterByType also need checking. A test should confirm that picking option "0" leaves the plain title, that any other option puts its label in front, and that dismissing restores the filter label.